When the app is launched through the start command, it runs against the replacement server without that server's quote and order pushes, and it stops as soon as the last screen first settles. There is no way to watch a screen react when prices move or orders change. I want a launch that runs with the pushes on and can keep the app running for a chosen number of seconds. After that time it should print the screen's texts again and write a second PNG, so live updates can be checked by eye.

Right now AppStart runs under ServedApplication. That application starts the replacement server with its MQTT port set to 0, so there is no quote broker and no gRPC order push. After the last screen comes up, AppStart prints the texts, writes one PNG and returns. Nothing that arrives later is ever seen. The application class is changing to offer a WithPush variant, which starts the broker on a free port, puts gRPC on 443 and trusts the push certificate. The tests can stay on the plain class and only AppStart moves to the push variant, because the tests don't want real sockets or trust-store changes.

For the waiting, idling the looper once is not enough. The pushes come in on network threads and the server's clock moves in real time. So for the given number of seconds I loop: idle the main looper 100 ms, then sleep 100 ms of wall time, and check against a wall-clock deadline. That lets background deliveries post to the main thread and then get drained. The seconds come from -Dstart.wait, read with Integer.getInteger, and default to 0. With 0 or any negative value nothing changes. The later PNG gets a "-later" suffix so the first image is kept. I print an "after N s:" header so the two sets of texts can be told apart. The class comment needs to describe the new property and the push application.